When audio files upload, their list items never show a changing percentage; only images and videos show one. Audio items should show upload progress the same way. Separately, the AI-scan animation on media items can keep running on rows that have scrolled off screen or been reused, and newly shown rows miss it. The scan animation should follow what is actually visible.

In the payload branch of onBindViewHolder, MediaViewHolder rows update tvProgress with item.uploadProgress plus "%" when uploading. AudioViewHolder rows only get updatePlayState(currentPlayingAudioPosition == position). So a progress payload sent for an audio row does nothing visible. I'll mirror the media logic for audio: fetch the MediaItem from dataList, and when !isAiScanning and item.isUploading, set ah.tvProgress. Then I'll still refresh the play state so the existing behaviour stays. This assumes AudioViewHolder exposes tvProgress; I need to check that it does. It's probably declared alongside the media one.

For the scan animation, MediaViewHolder has startScanAnim and stopScanAnim, but nothing ties them to the holder lifecycle. A running animator can survive recycling, and rows that come on screen after scanning has started may never begin animating. Binding alone is not enough, because attach and detach can happen without a rebind. So I'll stop the animation in onViewRecycled and onViewDetachedFromWindow. In onViewAttachedToWindow I'll start it only when isAiScanning is true. A test should check that an audio row shows the new percentage after a progress payload while uploading and not scanning. It should also check that scrolling during a scan starts animations on attached rows and stops them on detached or recycled ones.